The timer style screen's colour selector does not save its choice. Picking a colour should store it as the colour of the default label ("PRODUCTIVITY_DEFAULT_LABEL") when Pro options are available. Without them, the picked colour should only appear in the timer style preview and never reach storage. Today the same task instead writes a productivity interval or a pending interval, so colour picks are lost or saved in the wrong place.

Today runSettingsTask checks viewModel.settings.value.uiState.enabled. When that is true, it saves a copy of productivitySettings with productivityInterval set to amount through profileRepository. Otherwise it writes amount.toInt() into status.pendingInterval in the UI state. That serves interval editing, not the colour selector that this coroutine kind now has to serve. I keep the same two-branch shape but change both the gate and the targets. The gate becomes EditorUiState.settings.optionsAvailable. The persistent branch hands the raw long to a save on settingsRepository.labelWriter, which updates colorIndex in timerProfile for the row named "PRODUCTIVITY_DEFAULT_LABEL". The fallback branch copies timerStyle with colorIndex. That needs a new colorIndex field, defaulting to 0, on the timer style part of EditorUiState. The save extension lives in profile.store, so I import it here.

uiState is now read as EditorUiState. Its declared type is wider, so I cast, and the cast fails if the coroutine runs against another state. I probably need to check that only the editor screen starts this kind. A test should confirm that with optionsAvailable true the default label row's colorIndex equals amount and the UI state is untouched, and that with it false only timerStyle.colorIndex changes.